On the reminders screen, tapping a reminder's calendar sets a calendar filter that can't be cleared by tapping the same calendar again. After deleting reminders, the filter can also stay stuck on a calendar that no longer has any reminders, leaving an empty list. The filter should toggle off on a second tap and clear itself when its calendar empties.

At the moment `onCalendarClick` always assigns the tapped id to `selectedCalendarId`, so a second tap on the same calendar does nothing. I'll make it a toggle: if the tapped id is already selected, set it to null, otherwise select it. Deletion has a related problem. Neither the single delete (through `deleteReminderAndClearPending`) nor the bulk `deleteReminders` touches the filter. If the last reminder of the selected calendar goes away, the user sees an empty filtered list and no chip left to tap.

After each delete returns, I'll check `allReminders` for anything still in the selected calendar. In the single case that means a reminder with the same `calendarId` and a different `key`. In the bulk case it means a reminder not in the deleted set. If nothing is left, I reset the filter. I filter the snapshot instead of rereading storage, because `allReminders` is probably still the pre-delete state captured by the closure. For a single delete, I only clear when the deleted reminder's calendar is the selected one. In the bulk case a null selection just stays null. Tests should cover tap-to-toggle, deleting the last versus a non-last reminder of the selected calendar, and a bulk delete that empties the selected calendar.